The singletons RetrofitClient and UserManager and the response wrapper now expose Kotlin properties (instance, isSuccess, isTokenInvalid, info, msg) instead of getter methods. The view models, MainViewModel among them, still use the old getter-style calls and must be updated to keep the app building with unchanged behaviour.

MainViewModel reaches its singletons through RetrofitClient.getInstance() and UserManager.getInstance(), and checks replies with response.isSuccess(). The other view models use the same pattern. Since these types are moving to Kotlin property accessors, those calls stop resolving. The fix is mechanical: use instance and isSuccess as properties. I am not adding compatibility getters, because that would keep two ways to reach the same singleton.

Ordering has to stay as it is. In configs, the config is saved to UserManager before the signal is posted, because observers read it from there. In versionUpdate, nothing is posted on failure or when info is null. Some callers probably also need their request maps tightened to HashMap<String, String>, since the service signatures appear to have changed. I will check the remaining callers. A test should confirm that a successful config reply is stored before the signal fires and that a failed version check posts nothing.